When the view shrinks its text to fit, the smaller size becomes the new starting point. The text then never grows back when shorter text is set or the view gets more room. It should always fit starting from the size the app set.

Today `applyTextSize` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize)` on this view. The existing comment says this path also reaches the override that sets `originalTextSize=getTextSize()`, probably through a two-argument override in this class. So each fit writes the shrunk size into `originalTextSize`. Later fits begin from that smaller baseline, and the size can only go down. My fix is to call `super.setTextSize` with pixel units inside `applyTextSize`. That applies the fitted size without touching the baseline. I keep the override as it is, so a size the app sets still becomes the new baseline. I rewrite its comment to say this. I don't want a flag that suppresses the baseline update, because it is more fragile than skipping the override.

The stored line spacing is still reapplied afterward. I still need to check that any other internal size changes don't go through the public setters. A test should set long text so it shrinks, then short text, and assert the size returns to the original. It should also assert that an outside `setTextSize` call changes the baseline.